The follow ("attention") screen fragment calls several members under short, unclear names: `q()` on the list layout managers, `b(100)` on the refresh layout, and an overridden `i()` lifecycle hook. It also looks up views by ids (`swipe_refresh_layout`, `iv_avatar`) that probably no longer match its layouts. As a result it probably does not build or bind correctly.

The fragment should use the real library calls and the current view ids. The scroll-to-top check, ending a refresh, clearing the search box when the screen starts, and loading row avatars should then all work as intended.

Today `isScrolledToTop` picks whichever list is visible, with the search list winning when shown, and compares the result of `q()` on its `LinearLayoutManager` to 0. The override `i()` calls `super.i()` and then clears `etSearchContent`. `applyLoadMoreStatus` calls `b(100)` on `swipeRefreshLayout` when there are more pages. The view lookups use `swipe_refresh_layout` for the refresh container and `iv_avatar` for the avatar in each row. The short names do not tell me which API they mean. I take them from how they are used. The scroll check wants the first fully visible position, so `findFirstCompletelyVisibleItemPosition`. The lifecycle hook whose doc says it clears the search on entry is `onStart`. A delayed end of refresh on this layout is `finishRefresh(100)`, which suggests it is probably a SmartRefreshLayout.

I am mapping each call to the real member name and not wrapping the old names in helpers. The helpers would only hide the same confusion. The behaviour stays as it is: the search list still takes priority, and the 100 ms delay is kept. `isScrolledToTop` reports true only when item 0 is fully visible. A partly scrolled first row counts as not at top. An empty list gives -1 and so false. Clearing the text in `onStart` still runs the watcher's blank branch on every start, which hides search results and reloads the follow list.

The ids need care. The sibling recommend fragment is moving from `swipeRefreshLayout` to `refreshLayout`, so the layouts were probably renamed. I still need to confirm that `refresh_layout` and `img_avatar` exist in this fragment's layout and item layout. Tests should cover three things: `isScrolledToTop` with the search list shown and hidden, that starting the fragment empties the search field, and that the refresh view and avatar lookups resolve to non-null views.